The app has several copies of the base activity and of the one-shot event wrapper, spread over unrelated packages with unclear names. Every screen, including the login activity, should share one base activity and one single-delivery event type, so behaviour stays consistent and imports stay predictable.

LoginActivity extends a BaseActivity from the unnamed package. When an authorization request is ready, it saves the serialized auth state and emits the AuthRequestAction into loginViewModel2.requestEvents wrapped in a LiveEvent. Other screens already use a different base class and different single-event wrappers, all doing the same job. Consolidating on base.BaseActivity and events.SingleEvent means this file only needs its two imports swapped and the emit call to construct SingleEvent around the same AuthRequestAction. The control flow stays as it is, including the early return that keeps the activity open while the request is handled.

The main risk is whether SingleEvent delivers once in the same way LiveEvent did. The observer of requestEvents probably unwraps the event, so its accessor name and its consume-once semantics need checking before I rely on it. The observer side probably needs the same type update. A test should emit one auth request and confirm it is handled exactly once, and not again after a configuration change.